Several test classes repeat the same loop that writes key/value pairs into preferences, and two copy the same search for the last launcher badge broadcast. This boilerplate should live once in the shared test base, so tests read as intent and stay consistent.

In HybridBridgeTest, loginStoresTheMemberResendsTheDeviceOnceAndAsksForConsent builds a String[][] of device values and loops over it, calling pref.setString(value[0], value[1]) for each pair. PopMarketingActivityTest and SettingActivityTest have the same loop. MainViewTest and PushTest each filter getBroadcastIntents() for BADGE_COUNT_UPDATE and take the last match. PushTest's private version returns the badge_count extra, while MainViewTest also checks badge_count_class_name. So a shared helper should return the Intent, and PushTest should read getIntExtra itself.

I'll put a store(String[][]) helper and a static lastBadge() into AppTestBase. Then I'll swap each loop for store(device) or store(values), delete PushTest's private lastBadge, and drop MainViewTest's java.util.List import, which is then unused. The pairs are still written in array order, so anything that relies on a later entry overwriting an earlier one behaves the same. No new test is needed. The existing assertions, such as the combined shopEventId…userId string, should still pass unchanged.